The upload continuation is typed against an opaque Firebase Storage class, h0.b_2, instead of the public upload snapshot type. Readers can't tell what it handles, and it breaks against the published SDK. It should use the documented upload-task snapshot type with unchanged behaviour.

Right now UploadTaskContinuation implements Continuation with h0.b_2 as its input type, and its then method takes a Task of that same type. It checks isSuccessful and rethrows the upload's exception so the chained task fails, then asks storageRef for a download URL. The logic is fine. The issue is the type name, which doesn't say what it is and isn't part of the public Firebase Storage API. The continuation is chained onto an upload, so the right parameter is UploadTask.TaskSnapshot.

I'll swap the import for UploadTask and retype both the class's generic argument and the then parameter. The failure check and the rethrow stay as they are. The sibling download-URL continuations need the same retyping, and so do callers that chain this continuation onto an upload. A test should confirm that a failed upload task throws its own exception, and that a successful one asks the reference for its download URL.